The code opens SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Every getSharedPreferences call should state the private mode by its framework name, so readers do not need the magic number decoded.

In onViewCreated the settings fragment opens "MY_PREF_APP_LOCK" with mode 0. A comment above the call explains that 0 is MODE_PRIVATE and that the file holds the lock switches, the stored PIN and pattern, and the relock choice. The value is correct, but the literal hides intent, and the comment only exists to translate it. Passing Context.MODE_PRIVATE says the same thing directly. I can then drop the translation and keep the part of the comment that describes what the file holds. Behaviour stays identical because the constant's value is 0.

I want this consistent across the app, not just here. ThemeAdapter and NewActivity open the same file, SysAppFragment opens its ad-check files, and LauncherPref keeps a PRIVATE_MODE field set to 0. All of these get the named constant too. NewActivity's comment loses its mode explanation the same way. No test is really needed beyond the build compiling, and it probably needs Context imported wherever it is not already.